The broadcast-event hook in BaseActivity has an unclear "2" suffix in its name, though no other variant of it exists. Subclasses that override it repeat that confusing name. The hook should get a plain, descriptive name so readers and subclass authors can find and override it without guessing what the suffix means. Behaviour must stay the same.

BaseActivity receives app broadcasts through appEventHandler's onEventMainThread and forwards each one to a protected method, handleBroadcastEvent2. That method branches on param0: 1 shows the token-expired dialog, 7, 8 and 9 show login tips, 3 and 5 report new messages, and 2, 4 and 10 call onMessagesLoaded. Its own debug log already calls it "handleBroadcastEvent()", which makes the suffix look stray. I am renaming it to handleBroadcastEvent and leaving the body and the Javadoc untouched.

Because the method is protected and overridden, every override and every super call has to be renamed together. If one is missed, that subclass no longer compiles, because its @Override method overrides nothing and its super call names a method that is gone. I know of MainActivityBase and PlaybackListBaseActivity, and I still need to search the whole project for other references. A test should pin down that a param0 of 1 or 7 still reaches MainActivityBase's override after the base dialog is shown.